The keyboard customize screen's fragment extends a base class with unclear names and overrides its hooks through one-letter methods (g, m, p), with bare numbers such as -1 for the result code. It is hard to tell which lifecycle callbacks it takes part in, and any change to the odd base class silently breaks the overrides. The fragment should sit on the standard platform fragment API, with named lifecycle callbacks and named result constants. The screen must keep behaving exactly as it does now: building the key grids, handling gallery and crop results, and applying backgrounds and colors.

Right now KeyboardCustomizeFragment extends androidx.fragment.app.h_2. Every time it needs a Context it calls this.g(). That covers the MultiModeAdapter instances for the four key grids, the LayoutInflater and the "photo_keyboard" SharedPreferences in setupViews, the Glide loads into keyboardBackground and customizeBackground, the ColorPickerBuilder dialogs, and the image picker Dialog. The activity-result handler is an override named m(int, int, Intent), and the view factory is p(LayoutInflater, ViewGroup). Neither name says what it is. The result handler also compares against a literal -1, which needed a comment to explain it means RESULT_OK.

I am moving the class onto android.app.Fragment and using its real callbacks. g() becomes getContext() everywhere. m becomes onActivityResult(requestCode, resultCode, intent), and p becomes onCreateView(inflater, container, savedInstanceState). The platform signature takes a Bundle, so I add that parameter even though the body ignores it. I keep @Override on both, so the compiler proves they really hook into the lifecycle.

I could keep h_2 and just wrap g() in a helper with a clearer name. That leaves the same fragile base class underneath and overrides whose meaning depends on its unclear names, so it fixes nothing. Switching to the framework class makes the callbacks self-describing.

Behaviour has to stay identical in both mode branches. In onActivityResult, request 1 with RESULT_OK and a null intent still returns early. Otherwise it still stores intent.getData() in Photo.tempImageUri and starts Crop for request 2. Request 2 with RESULT_OK still shows tempImageUri in both previews. Mode 0 still writes selectedImageUri under "bg_uri2", and the other branch uses its plain key. Any other request code or result still does nothing. Apart from renaming the parameters and calling getContext() for the Crop intent, the only change in that method is replacing the -1 literal with Activity.RESULT_OK, which has the same value. onCreateView keeps inflating the same layouts.

Several things need a look elsewhere. getContext() on the platform Fragment only exists from API 23, so I need to check the module's minSdk. If it is lower, getActivity() is the fallback. Whatever hosts this fragment is probably doing so through a support FragmentManager today. It will have to switch to the platform manager, or the transaction won't compile. Any code that calls g(), m() or p() on this class directly also has to be updated. getContext() can return null once the fragment is detached. The old g() probably had the same risk, so I am not making it worse, but Glide calls made after detach deserve attention. The import list gains Activity, Fragment and Bundle.

A test should pin down the result handling in both modes. A request-1 result with RESULT_OK and a data URI should set tempImageUri and launch Crop. The same result with a null intent should do nothing. A cancelled result should do nothing. A request-2 result with RESULT_OK in mode 0 should write "bg_uri2". I also want a check that onCreateView is actually called by the framework and produces the expected layout for each mode, so a signature mismatch can't go unnoticed.